On the common tester picker, one scroll gesture at the bottom of the list can load the same next page more than once. A single gesture fires several scroll state changes, such as touch-scroll and then idle, and each one requests the current page while the last row is visible. This can append duplicate rows. It can also show the loading dialog repeatedly. One gesture at the end of the list should fetch exactly one page.

Today the onScrollStateChanged listener in CommonTesterActivity calls loading.show() and loadingListData() whenever the last visible position equals getCount()-1. It does this on every state change. loadingListData asks testerModel.testerList for pageIndex, and the response arrives asynchronously. So a touch-scroll state followed by an idle state fires two requests before the first returns. Both ask for the same pageIndex, because pageIndex presumably only advances in the success callback. I could try filtering on SCROLL_STATE_IDLE only. But the existing comment says every state change is meant to trigger, and idle can also repeat. The real problem is overlapping requests. So I'll keep an in-flight flag: set it when loadingListData starts, and clear it in both OnSuccessCallback and OnFailedCallback so a failure doesn't lock paging forever. The listener then skips loading while the flag is set. The initial load also goes through loadingListData, so scrolling during the first page request is suppressed too, which is fine.

The test should reproduce the gesture. After list.setSelection(9), fire TOUCH_SCROLL then IDLE through the shadow's scroll listener and wait for the count to reach 11. Then it should drain any outstanding calls with TestMainApp.waitForCalls() and idle the main Looper. Finally it asserts the count is still 11, so a duplicate page that arrives late would fail the test instead of slipping past the first wait.